Several test classes each carry their own private copy of the same "walk the view tree and find a view" helper. DocumentsTest has one for finding a view by type. These copies should be dropped in favour of one shared version so the tests stay small and behave the same way.

DocumentsTest has a private static generic find(View, Class) helper. It checks the root first, then walks each ViewGroup's children depth-first and returns the first view of the requested type, or null. It is used to reach the EditText inside the rename dialog before clicking the positive button. SearchTest and DebugJobIdTest carry near-identical walkers, and AppTestCase is already collecting shared helpers. DebugJobIdTest is moving to find(..., EditText.class), so a same-named helper is probably becoming available from the shared base class.

Keeping the private copy here would not even compile, since a private static method cannot hide the shared method with weaker access, and it would leave two versions that could drift apart. So I delete it, and with it the View import, which nothing else in the file needs. ViewGroup stays imported because it is probably still used elsewhere in the file. The shared helper has to keep the same semantics: include the root, search depth-first, return the first match, and return null rather than throw when nothing matches. The existing rename-document test already covers this by setting the title through the found EditText, so it should keep passing unchanged.